In BookMore2Activity, the refresh setup copies the binding's refresh layout into a local variable that serves no purpose. That local is also the only reason for a SmartRefreshLayout import. The noise should go, and refresh and load-more must keep working exactly as they do now. This is part of a wider tidy-up of redundant code across the activities and fragments.

Right now BookMore2Activity sets the ClassicsHeader and ClassicsFooter directly on mDataBinding.b. It then copies mDataBinding.b into a local SmartRefreshLayout refreshLayout, and uses that local only to attach the OnRefreshLoadMoreListener. The alias adds nothing, because the binding field already has the right type. It also keeps a SmartRefreshLayout import alive for no other use. I'll call setOnRefreshLoadMoreListener on mDataBinding.b directly, matching the two lines above it, and drop the import. I won't keep the local and route the header and footer calls through it, since going through the binding everywhere is simpler.

The listener body stays the same, so onRefresh still resets page to 1 and load-more behaves as before. This goes along with similar cleanups elsewhere, such as redundant (int) casts and an unused TextView lookup. I still need to check that nothing else in this file names SmartRefreshLayout before I remove the import. A manual check that pull-to-refresh and load-more still fire is enough here.